The auto-scrolling banner on the product mall details screen does not move to the next page on every tick. After a page is selected, whether by the user swiping or by the timer, the next tick selects that same page again, so the banner lingers and advances unevenly, and it stays an extra tick on the last page before wrapping. Each tick should show the page after the one currently selected, and go back to the first page after the last.

The page-change callback writes the selected position into currentPage, and the tick in the Runnable, mirrored in advanceBannerPage, calls setCurrentItem(currentPage++). The post-increment passes the old value, which is the page already showing, so the tick does nothing visible and only bumps the counter. The next tick then moves the banner. The wrap check only fires when currentPage equals the size, so on the last page the banner also stalls a tick before going back to 0. I want the tick to select the page after the last one chosen. A pre-increment does that, and the wrap test becomes currentPage >= size - 1, which resets to -1 so the increment lands on 0. Using >= rather than == also handles a stale value past the end, for example after the asset list shrinks.

Both the Runnable and the companion advanceBannerPage need the same fix so they stay in step. With an empty list, size - 1 is -1. The reset fires, and since -1 < 0, the code calls setCurrentItem(0). I need to check that ViewPager2 ignores this on an empty adapter. Tests on advanceBannerPage should check three things: from a middle page it moves to the next index, from the last index it goes to 0, and a value set by the callback is followed by the page after it.